TellaRiaProvider declares that it implements Dagger's Factory for PaymentModel but has no instance state, constructor, get() or create(). Dagger-wired code therefore cannot obtain a PaymentModel through it. It should work as a real factory, like its sibling wizard providers.

Today TellaRiaProvider only carries the static provide method, whose comment says it gives the same result as WizardStepOwnerProvider through an identical resolver. Nothing holds a TellaRiaResolver or a source of WizardPresenter, and get() is missing. The class therefore cannot act as the Factory<PaymentModel> it claims to be. WizardResolverProvider, WizardDataProvider and WizardStepOwnerProvider have the same gap, and I am filling it in all of them the same way.

I keep the resolver as a direct instance and hold the presenter as a javax.inject.Provider. get() then delegates to the existing static provide, passing wizardPresenterProvider.get(). That way the presenter is fetched on each call rather than captured once. The static create factory matches Dagger's usual generated shape, so component code can build these uniformly. I leave provide itself unchanged, so any null handling it does (probably via Preconditions) is unchanged.

A test should check that get() returns the same result as calling provide directly with a stub resolver and presenter. It should also check that get() asks the presenter provider afresh on each call.